UI events across the app are posted and matched as bare integers like 11127, 11121 or 11139. Nobody can tell what a call site triggers without hunting down the number's meaning, and typos or mismatched codes slip through silently. Every post and every handler should refer to each event by a readable, shared name, with no change in which events fire or when.

In this controller, performDisconnect posts UI event 11127 to UiEventQueue twice when DeviceUtils.isSuppressed() is false. It posts once before the forced stop of all protocols and once after the teardown, where the timestamp sync pref has been reset. When suppressed, it calls PlanningEntryDAL.clearPlanningEntryTables() at the end instead. The comment also names the event only by its number. The same magic-number pattern appears in Popup's switch, in the eco assistant parsers, in the message parsers, in the route controller and in the record store. The fix I want is a single set of named constants in UpdateUIEvent.Event. Here 11127 becomes GO_TO_HOME_CLEARFB, and I import that class into each file. I'm not moving to a Java enum. postUiEvent and getEventType work with int codes, and the Popup switch needs compile-time constants in its case labels, so int constants keep the signatures and values the same.

The constants must carry exactly the old values, or the handlers will stop matching. GO_TO_HOME_CLEARFB has to stay 11127. Both posts and the suppressed branch keep their logic; only the literal and the comment text change. The remaining numeric call sites in files I haven't converted yet still need a look. A test should check that performDisconnect posts GO_TO_HOME_CLEARFB twice when not suppressed and not at all when suppressed. It could also assert the constant values against the old numbers.